Two helpers in the NearbyServer test support each wait for a pull-to-refresh list's first real row to appear and then return a card view from that row. They do this with the same copied steps. This is a cleanup with no change in behaviour: both helpers should share one definition of "the card on the first row, once it shows," so that a fix to one also fixes the other.

The first helper attaches the feed fragment, looks up its list view, and then does two things. It waits until getChildCount() exceeds getHeaderViewsCount(). Then it returns P13Session.reachable on the card found in the child at the header count, which is the first row below the headers. The second helper, built on the started activity, does the same waiting and lookup. The one difference is that it calls clearNextStartedActivities on the shadow between the wait and the lookup, to drop the main screen's permission requests. I want to pull the wait and the lookup into a single private static method that takes the list and the card id.

In the second helper, clearing the activities currently happens before the card is looked up. After the change it happens after the lookup and reachable call, so the result goes into a local first and is returned afterward. Moving the clear probably doesn't matter, but it needs a look. It would matter if reachable starts activities that the clear would then wipe out. The existing tests that use both helpers should still pass. They check that the returned card is the one on the first non-header row.